Error and empty pages across the group, growth and device screens are picked by passing bare integers such as 6, 5, 4 and 8 to ErrorPageFragment.newInstance. Nobody can tell which page a number means, and a wrong digit goes unnoticed. Each call should name the page it wants.

In GroupHomeActivity, showError builds its page with ErrorPageFragment.newInstance(6), puts it in layout_content, and sets a refresh callback that retries getHomeDetail for the same home. Other screens do the same thing: 6 for the network error, 5 for no group, 4 for no photo, 8 for no device. Nothing in the call says what 6 means. I want every caller to name its page through the shared Constant class, so GroupHomeActivity uses Constant.PAGE_ERROR_NETERROR and imports com.norlemex.planter.Constant. I prefer the shared names over a local field in each activity, which would just copy the mapping into every screen.

Behaviour must not change. That only holds if PAGE_ERROR_NETERROR equals 6, so I still need to check its value in Constant, along with GROUP = 5, PHOTO = 4 and DEVICE = 8. The same swap is needed in AddGroupActivity, GroupInfoActivity, GroupVerActivity, GroupActivity, GrowthActivity and DeviceActivity. A test should confirm that each screen still shows the same error page and that retry on this screen still calls getHomeDetail.